When a home-screen widget is deleted while its refresh has failed and is waiting to retry, that pending retry should be cancelled. A removed widget should not keep scheduled background work that calls the backend. We want a test that pins this behaviour down.

The existing widget tests cover a failing server: the widget is left as it was and the refresh is retried. No test covers what happens when the user removes the widget while a retry is queued. The work is tagged "widget_work". I want a test that puts a refresh into the retry-wait state, meaning ENQUEUED with a runAttemptCount above zero. It then delivers ACTION_APPWIDGET_DELETED for that id through the provider's onReceive, the same way the system does, and checks that the work is CANCELLED.

I capture the work id before the deletion so the check applies to that exact request and not to whatever else is under the tag. I wait with awaitWork at both points, because enqueueing and cancelling are asynchronous. The provider's deletion path probably needs a look, to confirm it cancels the unique or tagged work for that widget id and not every widget's work.